When a user returns to the wallet top-up screen from the card payment page, the restored amount field overwrites the payment's result on screen. The screen should keep showing the outcome of the top-up after the user comes back, not react to its own state restoration.

Right now onViewCreated attaches viewBinding.ETTopUpAmount.onTextChange, which forwards every text change to viewModel.onAmountChanged. The view's saved state is restored after onViewCreated. So when the fragment is recreated on the way back from the card page, the field puts the typed amount back in place, and the listener fires. onAmountChanged then probably pushes a new state through viewModel.state and replaces whatever handleState was showing for the payment result.

I could try to filter this inside the view model, for example by ignoring an amount that equals the last one. But that is fragile and mixes lifecycle concerns into the view model. The cleaner fix is to attach the listener in onViewStateRestored, after calling super. By then the restored text is already set, so only real user edits reach onAmountChanged. The toolbar back handler, the BtnTopUp click path and the state observation all stay in onViewCreated. A test should go to the card page and come back, then check that the payment result is still shown, and also that typing afterwards still calls onAmountChanged.